The default-browser settings view sets the gravity of its title and summary text with a bare 19, which only makes sense thanks to an explanatory comment. The same kind of magic numbers show up elsewhere in the browser UI. The literals should read as the named Android gravity flags they stand for, with no change in behaviour, so the layout intent is clear without a comment.

In DefaultBrowserSettingView, both titleText and summaryText call setGravity(19). A comment on the title explains that 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The summary has no comment, so a reader has to work out its value again. Writing Gravity.LEFT | Gravity.CENTER_VERTICAL produces exactly the same int, so the text still sits left-aligned and vertically centred. That also makes the comment redundant, so I'm dropping it. I'm keeping the existing trailing comment about left display.

I'm deliberately using LEFT, not START. START would change behaviour under RTL layouts, and this is meant to be a pure readability cleanup. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. The same cleanup goes into sibling views: -1/-2 in LayoutParams become MATCH_PARENT/WRAP_CONTENT, 51 becomes TOP | LEFT, and setVisibility(0) becomes VISIBLE. A test would only need to confirm that the text gravity still equals 19. Compiling and visually checking the settings row should be enough.